In the details screen, the code that builds the action buttons for seasons, episodes and other content calls every action variable `pr1`. The name says nothing about what the action is, and it makes the three branches harder to read and review. The variables should have names that say what each action is: a season entry or a play button. Behaviour must not change.

In `ContentDetailsFragment`, the action row is filled in three branches. For series, each `SeasonsModel` gets a `PtAction` with `ACTION_SEASONS`, a formatted `seasons_no` label and the season year, and the model is attached with `setSeasonsModel`. For `EContentType.Episode` and for all other content, a `PtAction` with id 1 and the `play` string is created and `setContentModel(mSelectedMovie)` is called. In every branch the local is named `pr1`. That name hides intent, especially in the loop, where the object is a per-season action and not a play action.

I am going to rename the season local to `seasonAction` and both play locals to `playAction`. Each variable lives only inside its own block, so there is no shadowing or clash, and nothing outside the method refers to these names. I am leaving alone the duplicated episode and default branches and the literal id 1, even though the code suggests merging or naming them. Doing that would be more than a rename, and it is better kept to a separate change. A test would check only that the action adapter still gets the same actions with the same ids, labels and attached models.